The Vector3 API is hard to use consistently. The same operation goes by different names in different places: Vector3.copy and Vector3.copyOf both make a copy, and set/reset, read, subtract, isEqual and abs are named loosely. Call sites across the codebase disagree, and readers can't tell at a glance whether a call allocates or writes in place. We want one consistent, descriptive vocabulary for Vector3, and every caller updated to it, so camera and steering code reads uniformly. In PointCameraTarget, each draw method copies the camera's model position before offsetting it. Those calls must move to the unified copy name without any change in behaviour.

In PointCameraTarget, five draw methods start the same way: drawOutline, drawModel, drawShadow, drawOverlay and drawHighlight. Each one takes this.camera.getModelPosition(32852) and copies it with Vector3.copy. It then subtracts offsetX from x and offsetZ from z, and negates y. The copy matters because those adjustments mutate the vector. Without it, the camera's own position would be changed. So whatever name the copy factory ends up with, it has to keep returning an independent vector.

The Vector3 factory API is being unified around names that describe intent. Elsewhere, copyOf and copy are both becoming obtainCopy, subtract becomes difference, set becomes setFrom, and reset becomes setZero. If I left this file on Vector3.copy, it would stop compiling once the old name goes away. That makes the job here mechanical: swap each copy call for obtainCopy. I'd rather not add a deprecated alias. That would keep two spellings alive, which is the very problem this work is meant to fix.

The subtle point is the "obtain" prefix. It suggests the result may come from a pool. I need to check that obtainCopy still hands back a fresh, caller-owned instance. If it recycled a shared vector, the in-place edits to x, z and y could clash with other users of the same object. Two draw calls in one frame would be the obvious risk.

Beyond this file, I also need to update every other caller of the old names, including ScriptUtil, ScriptUtils and TargetSceneRenderer. A good test would check two things for a single draw method. First, the camera's stored model position is unchanged after the call. Second, the computed eye point equals that position shifted by -offsetX and -offsetZ, with y negated.